The restart lambdas have no shared way to check what they captured. Each should confirm that its context and its cell are non-null and fail under the parameter's own name when one is missing. Call sites refer to this check under several names, and all of them should behave the same.

Today this class holds only small text utilities such as concat and has no argument checking. The restart lambdas need one routine that takes the boxed changed flag, the context and the cell data, each with its name. It should unbox changed and run Kotlin's checkNotNullParameter on the two objects, so a null is reported under the name the caller passes. Several callers probably know this check under different names: checkArguments, checkContextAndData and requireParams. I keep one body, checkParams, and make the others one-line delegates rather than copies, so the behaviour cannot drift between them.

The order of checks matters. Unboxing changed comes first, so a null changed throws a NullPointerException before either object is looked at. After that, context is checked before data. Callers still need to be pointed at these entry points. I should also confirm that kotlin.jvm.internal.Intrinsics is on the classpath here. Tests should pin four cases: a null context fails with contextName, a null data fails with dataName, a null changed fails first, and all non-null returns quietly through every alias.